The meeting form's "more settings" test checks each switch's title and that tapping it sends its change. It never checks where the switch sits. A switch that drifts away from the end of its row would go unnoticed. The test should also pin the switch to its row's end.

Today the test walks the questionnaire, multi-device and anonymous rows. For each it compares the title, brings the switch into the window, taps it, and checks the last "settings" action. Layout is never looked at, so a layout change could leave the switch in the middle of its line or flush against the edge, and the test would still pass. I want the test to pin the placement, and its doc comment should say so.

Right after bringIntoWindow, I take the switch's parent as the line it sits in. I assert that the switch's right edge equals the line's width minus its paddingEnd. Measuring against the direct parent keeps the check local to the row and independent of screen size or scroll position. Using paddingEnd, not the full width, allows for the line's own inset. The check assumes a left-to-right layout and that the direct parent is the row's line. Both are probably true for these rows, but the row layout still needs a look to confirm the parent. If the switch is wrapped in another container, the assertion would need to move to that container.